When the child health record screen cannot read its data, because a file is missing or a value is null, it fails silently. It opens half set up, with nothing to show or save. Instead, the user should get a "could not be read" message and the screen should close.

Right now the setup block in ChildHealthRecordFragment catches FileNotFoundException and NullPointerException and does nothing with them. The comment already warns that fields assigned later in the block then stay null. Setup ends early, loadData may never run, and the fragment stays open with missing state, so a later save or touch probably meets those nulls. The user is never told anything. I don't want to return early or fill in partial defaults, because with nothing loaded there is nothing meaningful to display. The same pattern is being handled in the maternity and vaccine lists, so I'll match them. I'll merge the two catches, call mainActivity.showReadError(), and then mainActivity.removeModal(this).

The onFragmentChanged call after the try still runs as it does now. I should check whether removeModal behaves well when it is called from inside setup, before the fragment is fully shown. The maternity test pins the pattern down: remove a data file, open the screen, and assert that the dialog title reads "読み込めませんでした" and the fragment is gone. A similar test for this screen would help.